The app now asks C2DM for a registration id when its main activity starts, and it has a service that handles registration answers and incoming push messages, which show up as status-bar notifications. Nobody can exercise any of this through the launcher that runs the app in Robolectric. The launcher's steps only cover tapping, typing, pressing back and waiting. I want steps that deliver a C2DM intent the way the host would, show the notifications that result, and tap a notification by its title. Then the push flow can be run by hand and covered by tests, just like the screens are.

Today the launcher reads a pipe-separated list of steps. A step is a text to tap, #id to tap, #id=VALUE to type, back, or wait. It runs each step, calls settle(), and prints the screen. Nothing in it reaches a service. The started-services queue is never looked at, so when the activity calls startService with the REGISTER intent, it goes unnoticed. Nothing lists notifications either. The push path therefore can't be driven at all: there is no way to hand the app a registration id or a payload, and no way to follow a notification back into the app.

I'll add two steps and document them in the class comment, because that comment is the user-facing reference. The first is "c2dm ACTION NAME=VALUE". It builds the intent com.google.android.c2dm.intent.ACTION with the app's package as both category and target package, and with the single extra. I could instantiate the receiver class by name, but the manifest is what actually routes these intents. So I resolve the intent with the PackageManager and fail with an AssertionError if no service takes it. That keeps the step honest about the manifest declaration. I then build that service through Robolectric.buildService with the intent, create it, and call startCommand. The handler probably does its work off the main thread, so I wait for background work afterwards. Then I print each active notification's title and text, so a manual run shows what the push produced.

The second step is "notification TITLE". It looks up the active notification whose EXTRA_TITLE equals the text after the prefix and sends its contentIntent. If no title matches, that's an AssertionError. If the PendingIntent has been cancelled, that error is wrapped as well. When several notifications share a title, the last one in the list wins. The normal settle() afterwards should pick up any activity the intent opens, though I still need to check that settle() actually follows activities started this way. I'll expose notifications() publicly so tests can assert on the status bar directly.

There are edge cases. The extra is split at the first '=' only, so the value may contain '=', which base64 payloads can. The extra is optional, since it is only added when the split yields a third part. The extra value is always a String, which matches how C2DM delivers these extras. In settle(), I'll also poll getNextStartedService and print it, so the activity's REGISTER request becomes visible. It only gets printed, never answered. A "c2dm REGISTRATION registration_id=..." step is what simulates the reply.

Tests should cover four things. First, a REGISTRATION step leaves the id stored, so that GCMUtils.getRegId probably stops returning null. Second, a RECEIVE step with a payload produces a notification with the expected title. Third, tapping that notification opens the intended screen. Fourth, an unknown action or an unknown title fails loudly instead of passing silently.